Tapping a stock in the search results does nothing useful today. The rows only show the symbol and company name, with no live price, and a tap neither records the symbol among recent searches nor saves it. The rows should show their current price. A tap on a result should put that symbol at the front of the in-memory recent list and save the list, comma-separated, under "recent_search", so recents survive a restart. The click handling for search rows should be part of the build and working, not left as a TODO in the adapter.

The search adapter inflates the search_item binding but wraps it in a plain SimpleViewHolder. A TODO there says the quote-aware holder and the click listener are waiting to join the build. The listener already contains the recents logic. It reads the row's SearchQuote and skips recommended entries. It gets a context from the binding, pulls the current list from the view model's pinnedSymbols (or starts a new ArrayList), trims the last entry when needed, and writes the list back to the LiveData before saving it. The blocker is its references. It calls unclear helpers (hc.k_2.g/f, o6.e0_2.c, wb.k_2.n) and unclear members (binding.u_3, lifecycle t_2 with d() and k()). These don't match the standard Kotlin and AndroidX APIs the rest of the code is moving to.

I'll keep the behaviour and point each call at the real API. Parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The root view comes from getRoot(), and the local variable's type becomes MutableLiveData with getValue and setValue. Removing the last element uses CollectionsKt.getLastIndex. For the saved string I call CollectionsKt.joinToString directly, with separator ",", empty prefix and postfix, limit -1 and truncation "...". That gives a plain comma-joined list with no truncation, which is presumably what the old helper call meant. I'm keeping the order where the in-memory value is set before the string is saved, as the comment there describes. I'm also keeping the explicit empty-list guard before the removal.

The sibling holder files need the same treatment. QuoteUpdateObserver and SymbolQuoteViewHolder move to Observer.onChanged and onPause/onResume. QuoteViewHolderBase moves to RecyclerView.ViewHolder built from getRoot(). QuoteViewHolder extends SearchResultViewHolder so it can carry the click handler. The adapter then builds a QuoteViewHolder, sets clickHandler, and attaches a SearchItemClickListener to the root. In onBindViewHolder it binds through the holder and executes pending bindings.

The test should open search, submit "Tesla", and lay out the RecyclerView so the TSLA row's holder exists. It should wait until the binding's quote has a regular market price, then perform a click. It should assert that TSLA is first in pinnedSymbols and that the saved "recent_search" string starts with TSLA. Since the test expects TSLA at index 0, the tapped symbol probably goes to the front of the list.